The speed-test result screen does not build against the current core library and title bar. It reads the ping through an old meter object and sets its title with a method the title bar no longer offers. It should show the measured ping and the "WiFi测速" title the same way the other network screens do.

Right now initContent formats NetworkMeter.ping.latency() with DecimalFormat("#.##") into tvPing and calls titleBar.setTitleAndColor. The ping reading now lives on PingTester, and the title bar's text-and-color call is setTitleText. NetworkTextActivity and the new CommonResultActivity and WifiDetailActivity all use setTitleText, so this screen is the odd one out. The fix is to change the import, read PingTester.latency(), and switch to setTitleText with the same "WiFi测速" and "#ffffff" arguments. I'm not keeping a wrapper around the old names, because every other screen already uses the new API.

The formatting stays the same, with up to two decimals and no trailing zeros. setTitleBgColor("#00000000") and the runSafely block that reads the speed extras also stay as they are, and missing extras still leave both speeds at 0.0. I still need to check whether any other caller relies on NetworkMeter. A test should pin down that tvPing shows a value like 12.5 as "12.5 ms", and that the title reads "WiFi测速".